The image-upload status emitter on the profile edit screen no longer builds because it reads `isNetworkError` and `isDataValid` in a form that no longer matches their declarations. Fix these call sites so the screen builds again and keeps its current error-dialog and save-button behaviour.

Today `ImageUploadStatusEmitter` reads `uiState.isNetworkError` as a property when it passes it to `showErrorDialogBasedOnErrorType`. It calls `viewModel.isDataValid()` as a function when deciding whether `enableSaveButtonIfNeeded` should turn saving back on after an upload succeeds. The declarations have probably changed shape: `isNetworkError` on the error state is now a function, and `isDataValid` is now a property. So both accesses here fail.

I will adapt the call sites rather than add compatibility overloads on the declarations. Several other files need the same adjustment anyway, including `SomethingChangedEmitter`, `ProfileUpdateStatusEmitter` and `UserProfileActivity`. Keeping two spellings of the same accessor would only invite drift.

Behaviour must not change. The error dialog still receives the network flag, `tryAgain` and the spinner-stopping callback. On success, saving is still enabled only when `isSomethingChanged && isDataValid`.

One thing still needs a look: `isDataValid` should be a computed getter rather than a cached value, otherwise the rule that `SomethingChangedEmitter` shares would read stale validity. A test should pin down two cases. A network error produces the network dialog. A successful upload enables saving only when something changed and the data is valid.